The server address is hard-coded as a literal host in the points-record request in MyShareActivity, and in many other activities and adapters. Repointing the app at a different server means editing every one of these strings, and copies are easy to miss. Each request should get its server base from a single shared place instead.

Right now getData builds the points-record URL by passing MessageFormat.format a literal that starts with a fixed host and ends with the pointsReocrdForPhoneAction!showPointsRecord.action path and its query template. The same kind of literal shows up across the app, for example in MainActivity's version check, CouponsActivity, and the image URLs in the adapters. Some of those literals point at a different host than others. So a server move means a hunt through every file, and one missed copy quietly talks to the old host. The codebase already has a UrlString utility, so I'll concatenate UrlString.DOMIAN in front of the path here and import it, rather than adding a per-class constant that would just spread the duplication again.

The base has to end with a slash, because the path no longer carries one. The base is joined to the pattern before MessageFormat.format runs, so it is part of the format pattern. That means it must contain no braces or single quotes, and that still needs a look. A test should confirm the final URL for a given memberIdNum and currentPage, with pageSize 20, matches the old query shape.